The helper used to format coin and coupon amounts for display and for the task wall "bonus" value has an unclear numbered name, so its purpose is hard to tell at call sites. It should get a name that says what it does, with formatted amounts staying exactly as they are.

Here the coupon balance is built as getMoney_coupon() + "", passed through DataUtils.toPlainString2, then through NumberUtil.formatNumber(0, ...) into the "bonus" entry of the task wall payload. The same helper formats coin and coupon text on the personal tab and the amounts handed to payManager.showPayResult in the VIP, help and web view screens. The "2" suffix says nothing about the behaviour. Judging by how it is used, it probably turns the amount into a plain string without trailing decimal zeros, and the name should state that.

This is a pure rename, and the output must stay byte-for-byte the same. I am renaming the method in DataUtils and updating every caller in the same change rather than keeping an alias. An alias would leave two names for one operation. Other callers in the project still need a search so none keep the old name. A test should pin the helper's output for whole numbers, values with trailing zeros, genuine fractions, and the "null" string that string concatenation yields when the field is null.